Reinstalling the hotspot sales/expiration hook on a profile whose on-login already contains the hook wipes out the whole on-login script, including any custom commands the admin had written before the hook was appended. Reinstalling should replace only the hook and keep the admin's own script.

Right now, for each selected profile, I read the current on-login value. If it contains "/v2/hook/", I treat it as entirely ours and replace it with setup.onloginScript. Otherwise I keep the existing script and append the hook after a newline. The trouble is the first install already appended our hook to the user's script, so on a reinstall the whole value contains "/v2/hook/" and the user's earlier lines get thrown away.

The fix is to keep whatever comes before the hook when the current value still contains setup.onloginScript exactly, trimmed, and then append the hook again. If it holds "/v2/hook/" but not the exact script (probably an older hook version), I still can't cut it out reliably, so I fall back to dropping everything as before. Tests should check three cases: a plain script gets the hook appended; user script plus current hook keeps the user script with a single hook; an older hook alone becomes just the new hook.